The back button shown over full-screen web video uses a click listener borrowed from the media-router library. That listener is unclear and has nothing to do with this class. Tapping the button should simply leave full screen, and the code should make that plain without depending on the media-router library.

In EtWebChromeClient, the custom-view setup adds an ImageButton to the full-screen container and clears its background. Its click listener is built with `d(this, 23)`, a class imported from androidx.mediarouter.app. The name and the magic number give no hint of what happens on tap. It ties a web chrome client to an unrelated library type, and if that type changes the button probably breaks quietly. The intended behaviour is just to exit full screen, so I'll replace it with a lambda that calls onHideCustomView() and drop the mediarouter import.

This class already owns onHideCustomView, so calling it directly keeps the teardown path the same as when WebView itself asks to hide the view. I still need to check whether anything else in the project uses the mediarouter class this way. A test should confirm that tapping the back button in full-screen mode calls onHideCustomView and restores the normal layout.